The designer/owner contract's method names do not say what the calls do. The model's "fetch designer list" actually pins a group to the top. "Delete designer relation" marks a group message as read. "Fetch owner relation" edits a member's remark. "Fetch designer detail" loads the designer–user relationship. The presenter methods and their contract parameter names are just as misleading; for example, the remark call declares shopId, type and keyword. Anyone wiring a screen picks the wrong call. The names should match the real actions, and behaviour should not change.

In AfterSaleApi, each model method forwards its map straight to an API service call, and that call does not match the method's name. fetchDesignerList goes to setGroupTop, deleteDesignerRelation to readGroupMessage, fetchOwnerRelation to editMemberRemark, and fetchDesignerDetail to getDesignerUserRelationship. The presenter side has the same problem. OwnerRelationPresenter's loadDesignerList puts isTop and userId, and removeDesignerRelation puts noticeId. loadOwnerRelation puts escOrgId, remark and userId, yet the contract declares it with shopId, type and keyword. loadDesignerDetail sends userId while the contract calls the argument shopId. The names probably drifted as endpoints were repurposed, and the contract doc even groups the remark call with the owner-relation paging family.

I rename rather than add correctly named wrappers beside the old ones. Wrappers would leave both the misleading and the accurate names callable. Each method gets named after its endpoint: setGroupTop, readGroupMessage, saveMemberRemark, and fetchDesignerRelation/loadDesignerRelation. The contract parameters change to the keys actually sent. The owner-relation Javadoc drops its claim about variants repeating earlier arguments, because the remark call is no longer one of them. fetchOwnerRelationPage and fetchOwnerRelationFiltered, and the matching presenter methods, keep their names. The transformer chains, the null view passed by readGroupMessage, and the success targets showSuccess, showEmpty, showResult and showDesignerRelation all stay as they are.

Any screens or other implementations that call the old presenter names probably need updating too. A test should check that each renamed model method reaches its intended API service call with the map unchanged. It should also check that each presenter method puts exactly the expected keys, including null values, and routes success to the same view method as before.